When the home screen opens while the device is offline, it does not come up fully. The signed-in user's name in the side menu and the Professionals and Businesses tabs should still appear, because they don't need the network and the app should stay usable.

In `MainActivity` setup, `userSideBarHome()` runs right after the notification click listener, before the `userInfo.type` branch. That branch calls `binding.tabLayout.setupWithViewPager(binding.viewPager)` for type 1 and does its own setup, including `appointmentSpHome()`, otherwise. Without an active network, `userSideBarHome()` probably bails out or fails before returning, so the tab setup after it never runs. My plan is to call it after the type branch, so the tabs and the rest of the home setup run first. The other option is to guard the offline path inside `userSideBarHome()` itself. Moving the call is smaller and covers any early exit in it, but I still need to check that nothing in that branch depends on the sidebar having loaded first.

The test in `HomeTest` signs in user 1 and clears the active network through the Robolectric shadow of `ConnectivityManager`. It then opens `MainActivity`, clicks `R.id.menu`, lets the animation finish, and asserts that the shown texts include "Test User1" and the `professionals` and `businesses` strings.